The hot-relocation settings dialog can quietly turn hot relocation off. If the query for the current policy fails when the dialog opens, the checkbox is shown cleared. Pressing OK or Apply then sends that "off" state to the server, even though the user never chose it. Failures on the set side are also hidden. An XError is dropped without a log, and the dialog closes or applies as if it had worked. The dialog should only write a policy it actually knows. It should also stop and keep the dialog open when the write fails, so the user can see that nothing was saved.

When the dialog is built, it runs VmMiscHotRelocationGet inside a try. If that throws an XError, the code logs a warning, and by the existing comment opResp stays null, lHotRelocation stays 0, and the checkbox is shown cleared. Nothing records that this state came from a failure. okAction and applyAction both call performOperation, and that builds a VmMiscHotRelocationSet from whatever the dialog holds. So a failed read followed by OK writes the default state back to the server. performOperation also catches XError and does nothing with it. Other exceptions are logged in okAction and applyAction, and then super.okAction or super.applyAction runs anyway.

I'll track whether the policy is known with a boolean. It becomes true right after the get call succeeds. It also becomes true when the user takes a real action: clicking the checkbox in actionPerformed, or pressing Reset, which sets lHotRelocation to 2 and checks the box. performOperation returns early while the flag is false, so nothing is sent. I considered disabling OK and Apply after a failed read instead. That needs more UI wiring in the base dialog, and it would also stop the user from deliberately setting a value, which the flag still allows. I also considered using opResp != null as the signal, but that says nothing about whether the user chose a value.

On failure, performOperation should rethrow the XError instead of swallowing it. In both okAction and applyAction, the catch then logs the exception, turns the wait cursor off, and returns before the super call. The dialog stays open and the cursor does not stay busy. One edge case: if the read failed and the user just presses OK, performOperation returns without error and the dialog closes with no write. That is the intended result. I'll also update the comment on okAction and the javadoc on performOperation so they no longer say errors are dropped or that base handling always runs.

Tests should cover several cases. First, with a failing get, OK and Apply must not call the set operation. Second, after a failed get, a checkbox click or a Reset must enable the write. Third, when the set throws an XError, super.okAction and super.applyAction must not run and the wait cursor must be cleared. Fourth, the normal path, a successful read followed by OK, still writes and closes.